The gallery's rows show stale or wrong data after the list changes. In the video tab, a recycled row for a recording that has no duration or no thumbnail on disk keeps the duration text and picture of whatever video it showed before. In the photo tab, after deleting an item, tapping a row further down opens the viewer at the position that row had before the deletion, so the wrong photo opens. Rows should always reflect their own file, and taps should open the file at its current place.

In onBindViewHolder for videos (mediaType 0), the text and image are only written when there is something to show. If getDurationFormatStr() is null, tvInfo is left untouched. If the thumb path is missing or the file does not exist, nothing is loaded into imgThumbnail. Since holders are recycled, the row keeps the previous video's duration and thumbnail. The fix is to always write both. I will set the text to an empty string, and in the missing-thumbnail branch I will call Glide.clear on the image view. Glide.clear also cancels any request still pending for that view, so a late load from the old binding cannot land there afterwards. The list screen has the same pattern for its video rows with an existing-check on the thumb path, so I will give its text and thumbnail the same else branches. Its case of having no thumb path at all already loads a frame from the video.

The click handler reads the position stored in tag_second at bind time. After a deletion the adapter probably notifies only the removed range, so rows after it are not rebound and still carry their old position. I could switch to holder.getAdapterPosition(), but the shared onClick only has the view, not the holder. The file is already stored in tag_first, so list.indexOf on that file gives its current index without a second tag. I will drop tag_second entirely. If a file were no longer in the list, indexOf would return -1, which is worth keeping in mind for the listener.

A test should add an unreadable video so that it sorts first and check that its row's tv_info is empty. It should then delete the first of two photos and click the old second row, checking that the started activity receives position 0.